In the adapter's ViewHolder, asking for a view id that is not in the item layout crashes with a NullPointerException instead of returning null. Callers should get null back for a missing id, and found views should still be cached.

The ViewHolder keeps a ConcurrentHashMap from id to View so that findViewById runs once per id. On a cache miss it calls itemView.findViewById(id) and stores whatever comes back. When the id is not in the layout, findViewById returns null, and ConcurrentHashMap rejects null values, so the put throws and the lookup never returns. I want to keep the cache only for views that were actually found. A missing id then simply returns null and is looked up again on the next request, which is cheap and correct. I also want to reword the doc comment to say that only found ids are cached.

Swapping the map for a HashMap that allows nulls would drop the thread-safety the current choice probably exists for. It could also mix up "cached as null" with "not cached", depending on how the lookup branch checks the map, which still needs a look.

A test should cover two cases. Requesting an absent id returns null and does not throw, including on repeated calls. A present id returns the same View instance on later calls.